The ledger DTOs such as StatementDto mark themselves serializable with a project-only annotation, DataSerializable, rather than the standard kotlinx.serialization Serializable. Their toString and hashCode also depend on three overlapping helper classes, MiscHelpers, MiscUtils and StringBuilderUtil. I want every ledger DTO to use the standard annotation and to build its text form and hash through StringBuilderUtil, so MiscHelpers and DataSerializable can go. Nothing else may change: equality, hash values, text output and serialization must stay exactly as they are, because saved data and comparisons depend on them.

StatementDto carries @DataSerializable and a SerializerHolder companion, and its serializer lives in StatementDtoSerializer. Its hashCode starts from Integer.hashCode(id) * 31. It folds fileName in through MiscUtils.hashStringStep. It folds the nullable startDate, endDate, closingBalance and closingDate in inline, each one giving 0 when null. Then it calls MiscUtils.hashIntStep for linesImported and adds Integer.hashCode(duplicates) last, with no multiply. Its toString opens through MiscHelpers.startWithInt and MiscHelpers.appendTexts, and finishes through StringBuilderUtil.appendDecimalAndText and plain appends. So its two methods reach into three helper classes for the same kind of work. SavedStateDto, RemittanceRequest, StatementRowDto and YearClosingDto are being moved the same way, so this file should follow that pattern.

I will swap the annotation for kotlinx.serialization.Serializable. I will point hashStringStep, hashIntStep, startWithInt and appendTexts at StringBuilderUtil and drop the imports of DataSerializable and MiscHelpers. I could keep MiscHelpers as a thin delegating shim, but that would keep the split alive. The other DTOs are dropping it outright. The argument order has to stay exactly as it is, because the two hash helpers differ. hashStringStep takes the accumulator, then 31, then the string. hashIntStep takes the value first, then the accumulator, then 31. fileName is passed without a null check, so the StringBuilderUtil version must treat null the same way the old one did. The MiscUtils import stays for now. Whether anything else in the file still uses it needs a look. The comments inside hashCode still name MiscUtils and should probably be brought into line. I also need to confirm that the Serializable annotation works with the existing companion and StatementDtoSerializer.

A test should build instances with every nullable field set and with every one null. For each instance it should check that hashCode returns the same number as before and that toString gives the exact same string, from "StatementDto(id=" through ", duplicates=" to the closing parenthesis. A round trip through the serializer should return an equal object.